The loading animations across the app, starting with the code viewer's loading view, are driven through cryptic one-letter calls such as x, z, l and f. Nobody can tell what they do. The calls should use the animation library's readable names so the code is easy to follow and maintain.

In CodeViewActivity the loadingView gets a Lottie asset chosen by CSDNApp.isDayMode. It is then started with x(true) followed by z(). In showWebView it is hidden and l() is called, and onDestroy calls l() again. From how they are used, these probably mean loop(true), playAnimation() and cancelAnimation(). The same pattern shows up in the live player, replay, short video and empty view layouts, the splash screen, and several holders where f(...) is clearly addAnimatorListener. I'll switch every call site to the readable methods on the animation view. I won't wrap them in a helper, because the library's own names are already clear.

Behaviour must not change. Looping stays on for the code loading view. The null checks and the cancel in onDestroy stay where they are. The GlobalGray callback is also being renamed at the same time, and its call sites need checking. A smoke test should confirm that the animation loops while loading and stops when the web view appears.